The transition listener test doesn't run a real transition. Because androidx library R classes aren't available in this build, it calls Fade's start, pause, resume, cancel and end steps by hand to trigger the listener. Instead, it should drive an actual TransitionManager transition in an activity, so the listener is exercised the way apps hit it. The comments that blame missing R classes also need to state the real remaining limit.

Right now transitionListener builds a bare View, subclasses Fade anonymously, adds the Object_vendor_2_603396_TransitionListenerImpl and calls start, pause, resume, cancel and end on it. It then expects the log "[start, pause, resume, cancel, end]". The comment says TransitionManager needs library R classes that only Android's build tools produce. The build now gets a step that writes an R class for each AAR with a non-empty R.txt, in the package its manifest names. That should remove the blocker, so the test can do the real thing. It sets up an Activity with Robolectric, takes android.R.id.content as a FrameLayout and adds a view. It then calls TransitionManager.beginDelayedTransition with a Fade that carries the listener, hides the view with GONE, and runs pending work with later(). Only start and end fire in a real run, so the expected log becomes "[start, end]". Pause, resume and cancel aren't reached unless something interrupts the transition, and forcing that would bring back the hand-driven style. The import moves to androidx.transition.* so TransitionManager comes in too.

The R classes only fix symbol lookups. They don't supply resources. appcompat's SearchView and material's BottomSheetBehavior still inflate library layouts or use library resources that Debian's aapt can't build. Those tests keep calling their listeners directly, and I'm only rewording their comments so they name the real limit, not missing R classes.